The spaces model no longer compiles against the spaces repository. Its methods for the default lesson room, a space, creating a room, updating room join settings, and looking up rooms by alias, settings or id promise non-null results. The repository now apparently hands back results whose payload may be null, after the API callback's success data became nullable. The model should build again and keep its current public signatures, so that presenters and view models relying on it need no changes.

SpacesModelProd is a thin delegate. getDefaultLessonRoom, getSpace, createRoom, updateRoomJoinSettings, getRoomByAlias, getRoomSettings and getRoomById each return the matching spacesRepository call directly, typed as ExecutionResult of a non-null DefaultRoomResponse, Space or Room. InvitesRepository.activateInvite now receives a nullable Space in onSuccess. From that I infer ApiCallback's success payload is nullable across the board, so the spaces repository probably produces ExecutionResult of a nullable type. That no longer matches the model's declared return types. updateRoom and deleteRoom return ExecutionResult<Unit> and need looking at separately.

I could push nullability up through the model interface, but that spreads into every consumer. I could also unwrap and map null to an error in each method, but that needs a decision on what error a missing body is. For now I am keeping the interface as it is and casting each delegated result to the declared ExecutionResult type. This follows what InvitesRepository does. DefaultRoomResponse is currently internal, and the model's public override exposes it, so it has to become public for this to build.

The cast is unchecked. A success carrying a null body passes through typed as non-null, and it only fails later, wherever a caller reads the data. This matters most for DefaultRoomResponse, whose fields are already both nullable, and for endpoints that may legitimately return an empty body. I should still check which repository calls can actually yield null. A test should pin down that a success with data comes through unchanged and that error results pass through as errors. It should also record what a null-body success currently produces, so any later tightening is deliberate.